The radio screen fragment no longer builds. It still calls helpers by names that the shared common and audio libraries, and the neighbouring radio classes, no longer offer. These include the Rx scheduler extension, the Lottie play extension, the page and event reporters, the font accessor, the overtime manager's listener setter, the notification-start flag on the transfer activity, the list adapter's click interface and the view model's push-count accessor. The radio screen should compile against the current APIs and behave as it does now: same reports, same loading animations, same locked-item handling and same push-permission prompt.

RadioFragment sets up its root view, registers itself with the overtime manager and EventBus, and reports a page-enter event. It then loads the pay popup, the check type and the recommended or custom play lists. Each of those calls runs through an Rx scheduler extension and is added to compositeDisposable. It plays Lottie loading and "now playing" animations through a common extension, sends click events with a map turned into JSON, and on resume shows a push dialog if notifications are off and a count is below 2. All of this is written against names that have since moved or been renamed elsewhere. The fragment is now the odd one out. RadioCustomEditActivity already imports ioToMain, for example.

The cause is API drift, not a logic fault. applySchedulers is now ioToMain, and playAnimOnViewWithoutSystemScaleValue is now playAnimWithoutSystemScaleValue. Both PageReporter and EventReporter are replaced by ReportConstants, and its JSON helper is createJSONObject rather than toJsonObject. getFreeYuanti() is a property, freeYuanti. The overtime manager takes its listener through setListener. The transfer activity's flag is START_RADIO_FROM_NOTIFICATION. The adapter's click interface is spelled OnRadioListItenClickListener and its method is onClick. The view model's count is read through getRequestPushPermissionDialog(). The spelling "Iten" is unclear to me, but the fragment has to match whatever the adapter declares. So I use it as it is rather than renaming the adapter's interface, which would touch other callers.

I could add compatibility aliases in the common module, such as an applySchedulers that forwards to ioToMain, or a thin EventReporter wrapper. That would leave two names for one thing and keep the drift going. Since the sibling activity already uses ioToMain, I update the call sites in this fragment. Every site keeps its arguments, its event strings ("poetry_enter_nursery_rhymes_page", "station_page_click_change_list", "radio_list_click_music", "browse_station_page") and its subscribe and error handlers. The reporting payloads therefore stay as they are.

There are a few places where a rename might also change meaning, and I want to check each one. The push check's comment talks about pushCount, so I need to confirm that getRequestPushPermissionDialog() returns that same count and is not a flag or a dialog object. Otherwise the "below 2" comparison would quietly change. START_RADIO_FROM_NOTIFICATION has to stay writable, because onDestroy resets it to false so that a later start isn't treated as coming from the notification. ReportConstants.report needs an overload that takes only an event name, and another that takes a JSON object. freeYuanti should give the same typeface the getter did.

Other files need matching updates. RadioPoemViewModel reads AuthManager.instance.userId as a property now. RadioCustomEditActivity uses the renamed Lottie extension and cancelAnimation, the real ConstraintLayout param names, and the course fields courses, isChecked and courseId. The new RadioCustomRecycleViewAdapter is built on those same bean fields. I should search the rest of the radio package for any leftover uses of the old names.

For tests, RadioServiceTest is the natural home. A test there should load the recommended list and mark items from index 2 on as locked when freeType isn't 1. It should then bind RadioListAdapter in a real activity and check two things: locked items show as locked, and a tap reaches the fragment's listener through onClick with the right position and info. That pins the renamed interface wiring. The existing service test should still show that locked media is never requested and that the playing id returns to -1 after destroy.